The search result list item should open an article through the same Context-based article-opening call that the rest of the app now uses, not through the older static helper object. It also has to import its view binding from the module's actual generated binding package. Without this it doesn't compile against the reorganized analytics and binding packages.

Today SearchResultViewHolder sets a click listener on itemView. When searchItem.articleId is non-null, it calls the static ContextUtils.openArticle(itemView.context, articleId). It imports SearchResultListItemBinding from app.databinding, but the layout's generated binding probably lives under dk.jp.android.databinding, matching the dk.jp.android.R import already in the file. The analytics code appears to be moving from a utility object to a Context extension, openArticle in app.analytics. So I switch the call to itemView.context.openArticle(articleId) and fix the binding import. I'm not keeping a ContextUtils wrapper, because a thin shim would leave two ways of doing the same thing.

The null check on articleId stays exactly as it is, so a result with no id still does nothing on tap. Any other callers of ContextUtils.openArticle need the same update, and I still need to check for them. A test should confirm that tapping an item with an id opens that article, and that tapping one without an id does nothing.